The main screen should show the supervision reminder dialogs (behind schedule, activity, today) when a reminder arrives. Today the screen subscribes under a key with an unclear name that does not line up with the repository's supervision reminder key, so the reminder handling is not wired up reliably.

In `MainActivity`, `registerSubscriber` is called with `mViewModel?.mRepository?.KEY_DUXT_TIXK` and `SupervisionRemindBean`. The observer checks `behind_remind`, then `activity_remind`, then `today_remind`, and shows one classroom dialog for the first value that is non-zero. The logic is fine, but the key name is unclear. The repository probably exposes and publishes this event under a name like `KEY_SUPERVISION_REMIND`. If so, the current reference either does not compile or listens on a key nothing posts to. I still need to confirm how the repository declares the key.

The fix is to point the subscription at the repository's supervision reminder key and leave the observer body alone. I would rather not add an alias in the repository under the old unclear name, because that keeps two names for one event. If `mViewModel` or `mRepository` is null, the key is still null, as before. A test should post a `SupervisionRemindBean` under the repository key and check that the `behind_remind` warning dialog wins when several fields are non-zero.